The module view base class has three cache loaders, and all of them feed their results into one shared subscriber, which passes every value to onCacheLoaded. Today only the first cache load reaches onCacheLoaded. When a load completes, the shared subscriber is left unsubscribed, so any later load on the same view is silently dropped and the view never shows the cached data. Each cache load should deliver its value to onCacheLoaded no matter how many loads ran before it on that view.

Each of the three cache loaders (two keyed by api, with a type or a class, and one keyed by key) builds an Observable. It emits the CacheUtil lookup and then calls onCompleted, delays 200 ms, observes on the main thread, and subscribes the `subscriber` field directly. That field is a single Subscriber instance created once for the view. In RxJava 1, subscribing passes the Subscriber through a SafeSubscriber, and when the stream terminates it unsubscribes the Subscriber itself. A Subscriber that has been unsubscribed stays unsubscribed, so the next subscribe with the same instance delivers nothing. The shared instance therefore works only for the first load.

I could create a new anonymous Subscriber in each loader, but that repeats the onCacheLoaded forwarding three times and drops the shared handler. I could also turn the field into an Observer, but it is typed as a Subscriber and other code may depend on that. It is simpler to keep the field and wrap it at each call site with Subscribers.from(subscriber). Each subscribe then gets its own new Subscriber with its own subscription, and it forwards onNext, onError and onCompleted to the shared one. The wrapper is what gets unsubscribed when the stream ends, so the shared instance stays usable. I also want to update the field's comment so nobody goes back to passing it directly.

One thing to check: the shared subscriber's onCompleted and onError are now called once per load. I need to confirm they do nothing that breaks when called more than once. A test should run two or three cache loads one after another on the same view and assert that onCacheLoaded is called for each of them. It should cover loads that mix the api and key loaders.